The Robolectric tests for the "me" tab screens only check that some text eventually shows up. The coupons test and the points test would still pass if a tab title were painted white on white, if a coupon's use button had no label, if the coupon help menu never opened, or if a task's claim control were drawn away from its task. I want these tests to look at the rendered screens. They should catch unreadable or unlabelled controls and misplaced task rows, and they should keep an image of each screen as it really draws. Text merely existing in the view tree says little about what a user sees.

Today `coupons()` logs Wang in, opens `CouponActivity`, and waits for "新人立减券". `IntegralActivity`'s test waits for "325" and then accepts "完善个人资料" as soon as its height is positive. Neither test checks colour, labelling or position. Neither opens the overflow menu. Robolectric's default graphics mode does not really draw, so a layout or theme regression that leaves text invisible goes unnoticed.

The fix starts with native graphics on `PersonalTest`, so views get real measurement and drawing and a saved screen shows what the user sees. The checks go through the shared `Shots` helper that `PayTest` uses for the same purpose, so both test classes behave the same way. `Shots.reach` makes sure a view can actually be reached on screen. `Shots.labelled` asserts that a control carries a readable label and then hands the view back, so the calling code can chain a click or a colour read onto it. `Shots.save` stores the screen under a name. I am relying on those descriptions of `Shots` and should re-read its code to be sure.

For coupons, I check each of the three `SlidingTabLayout` titles. Each must be labelled and its text colour must not be `Color.WHITE`, which is the likeliest way a tab title vanishes. "去使用" must be labelled. After saving the screen, I click `iv_meun`, which is also checked as labelled. The latest popup window from the application shadow must be showing, and "优惠券使用说明" must be reachable inside it. The popup does not belong to the activity's window, so I save its root view rather than the activity. The risk is that `getLatestPopupWindow` returns null if the menu turns out to be a dialog. In that case the test ought to fail anyway.

For points, the two `CommonTabLayout` titles get the same colour check. To find the claim control for "完善个人资料", I walk up the parents from the name until the parent is a RecyclerView. That gives me the row, and I look up `iv_task_situation` inside that row only. A lookup on the whole list would pick up another task's icon. I then compare screen locations. The two views must overlap vertically, and the claim control's left edge must be right of the name's. Raw bounds like these catch a control that falls below the row or wraps onto the line under it, without freezing any pixel values. The walk up the parents assumes the name sits inside a RecyclerView item. If it ever does not, the loop would run past the root, so the text needs to keep coming from that list.

The rest of the points test stays as it is: the scroll through `view_pager`'s recycler view for a growth task. The new imports, `Shots` and `GraphicsMode`, are the only other edits this file needs. A test should pin three things down. Tab titles must be readable against their background. The coupon explanation popup must open from the menu icon. The claim control must sit on its own task's row, to the right of the task name.